The player's gun is hard to follow in the code because of its names. In GameWorld it is called an "overlay", and its firing method is called "refreshOverlay", which calls attach on it. The number that sets how many bullets go out side by side is called "type" on the gun and is saved between levels in Game.playerHp. None of these names say what the thing does, and the last one suggests health. I want everything that deals with the gun to be named for the gun, its firing and its level. Behaviour must stay exactly as it is, and the tests must still pass.

GameWorld keeps three static PlayerUnit references, called overlay, secondOverlay and thirdOverlay. Each update call gives every non-null one an update(delta). addRenderables queues them after the ship and segment bodies, and for each enemy it asks getOverlay() and queues whatever comes back. setOverlay stores the unit and hands it the current enemies list. refreshOverlay calls attach with the ship's part 0. getOverlayType returns overlay.type.

The class comment on PlayerUnit already says what this object is: the player's gun. attach fires a volley of type plus one bullets, spread side by side and at most one volley per interval. So "overlay" and "attach" describe nothing it does. "type" is really an upgrade level: Enemy.take raises it when a power-up of 4 or less beats the current value. Game.playerHp is where that level is carried between levels. GameplayScreen stores getOverlayType() into it when a boss dies and resets it to 0 on a loss. The confusion is only in the names, so I won't change any logic.

I'll rename in GameWorld: overlay, secondOverlay and thirdOverlay become gun, secondGun and thirdGun. setOverlay and getOverlay become setGun and getGun. refreshOverlay becomes fireGun, getOverlayType becomes getGunLevel, and the comments follow. I could keep the old methods as deprecated wrappers, but every caller is inside the project, so a clean rename is simpler than leaving two names for one thing. I'll keep the static fields and the order of null checks exactly as they are, so updates and rendering happen in the same order as now.

Other code has to move with GameWorld. PlayerUnit.type becomes level and attach becomes fire, including inside the volley loop and the spread offset, (2 * shot - level) * 150. The Unit interface's getOverlay becomes getGun, along with the implementations in Enemy and PlayerState, which both return null. Game.playerHp becomes Game.gunLevel. GameplayScreen and the tests (HelicopterMissionTest, FightTest, ResultsTest) need their references updated. I should search the project for any other implementer of Unit or any other reader of playerHp. A missed implementer would fail to compile, which at least makes it easy to find.

Some things stay untouched. The comment in setGun still warns that the gun keeps the list reference it was given, so a later initialize leaves it holding the old list. getGunLevel still needs a non-null gun to have been set. The reset path still clears all three gun references and both lists. The test names, such as firingSendsTypePlusOneBulletsThatKillTheUnitAhead, could also be changed, but that is optional.

The tests that exist are the right ones to pin the behaviour. A level-1 gun fires 2 shots and kills the unit ahead with accuracy 4096. Picking up power-up 2 raises getGunLevel to 2. Killing a boss copies the level into Game.gunLevel. Starting a level with Game.gunLevel at i % 4 gives a gun of that level, and that gun holds the same list as getEnemies. If all of these pass after the rename, with only the names changed, behaviour is unchanged.